The model classes that serialize themselves with Gson, such as HomeBubbleCMSData and its sibling CMS data classes, depend on a reader helper and a writer helper whose type and method names (b_2, d, m, a) say nothing about their purpose. Anyone reading fromJson or toJsonBody has to look up what each call does before they can follow it. We want every call site to read plainly: one name for mapping the next JSON name to a field index, and one for writing a field name by index. The JSON produced and accepted must stay exactly the same.

Right now HomeBubbleCMSData reads an object by calling beginObject, then looping while hasNext. On each pass it asks the b_2 helper's m method to turn the next name into an integer index, which it hands to fromJsonField$602. Writing goes the other way. toJson$602 opens an object and calls toJsonBody$602. That method writes each of its eleven String fields by calling the d helper's a method with a fixed index, for example 2622 for tabId and 4868 for redirect_params, and then writer.value. At the end it passes the same writer helper to toJsonBody$811 for the base class fields.

The behaviour is fine. The trouble is that b_2, d, m and a carry no meaning. A reader has to track down the helper classes to learn that m returns a field index and a writes a name. The same opaque names repeat in HomeBannerCMSData, HomeTabCMSData, HttpUrl, AndroidViewModel and, probably, more model classes. I want to rename the helper types to _OptimizedJsonReader and _OptimizedJsonWriter, and the methods to nextFieldIndex and writeName, so each call site explains itself.

I could add comments at each call site or wrap the helpers in thin, well-named adapters. Comments drift, and there are dozens of call sites. Adapters add a layer and a second name for the same thing. Renaming the types and methods is the smallest change that fixes readability everywhere. The leading underscore marks these as internal serialization plumbing and not general API.

The main risk is changing behaviour by accident, so I will touch only names. Every index has to stay identical: 2622 for tabId, 3201 for bubbleName, 161 for effective_end_time, and so on. The reader side maps names back to these same numbers, so any change would break round-tripping. The `(Object) this != field` guards always pass, so null fields are still written. I am leaving them alone, because this task is about names. The call to toJsonBody$811 has to keep receiving the writer helper, so the base class signature probably needs the new parameter type too, and I still need to check that. In AndroidViewModel the reader call is kj, another unclear name, where the other classes call beginObject. I want it to read beginObject too, but first I need to confirm that kj really is the object-opening call.

The rename has to happen in one pass across the helper classes, every model class that imports them, and every generated type adapter that calls fromJson or toJson with these parameters. Any file still importing the old names will fail to compile, which helps: the compiler will list every place I missed. The package stays the same, so only the imported simple names change.

For tests, I want a round trip on HomeBubbleCMSData with all fields set, and another with several fields null. Both should produce byte-identical JSON before and after the rename, and reading either back should restore the same field values, including nulls. One equivalent check on HomeBannerCMSData or HomeTabCMSData would confirm that the shared base-class path through toJsonBody$811 still writes its fields inside the same object. These tests pin down that nothing beyond naming changed.